The preference helpers that store and read the audio download path and the "don't show rate dialog" flag open the "PREFS_PATH" preferences file with a bare 0 as the mode. A reader has to know Android's constant values to see that the file is private to the app. The mode should read clearly at each call site, with stored values and defaults behaving exactly as before.

Right now saveAudioPath, saveRatePreference, getAudioPath and isRateDialogHidden each call getSharedPreferences("PREFS_PATH", 0) on MuzApplication.getInstance(). The 0 is Android's value for Context.MODE_PRIVATE, so the behaviour is correct but the intent is hidden behind a magic number. This is the same cleanup I'm doing elsewhere: the choice mode 3 in AudioLoadingFragment and the visibility checks against 0 and 4 in the two progress handlers. I'll use the named constant Context.MODE_PRIVATE rather than putting a comment next to each 0. Comments drift, and the constant is what the framework already provides. Because the value is identical, the same file is opened with the same mode, and nothing stored today becomes unreadable.

I have to make sure android.content.Context is imported in this class, or it won't compile. I also want to scan the methods between the ones I'm touching for any other "PREFS_PATH" access that still passes 0, so the file stays consistent. A test should pin down that nothing changed. It should save an audio path and read it back with File.separator appended, and getAudioPath should fall back to getExternalCacheRoot() when nothing is stored. It should also cover isRateDialogHidden, which returns false by default and true after saveRatePreference(true).